When I search for users and then type a different query, the results of the new search are added after the old ones instead of replacing them. A new query should show only its own matches, so the list reflects what was actually searched.

Right now `search(query)` in the users search fragment treats every call as a continuation. It shows the loading view only when `adapter.users` is empty, and it keeps existing rows so that later pages can append. That is right for paging. But a fresh query reaches the same path and lands on top of the previous results. The refresh layout's no-more-data state also carries over from the old query. I am remembering the last loaded query. When a different one arrives, I clear the adapter, call `resetNoMoreData()` and record the new query. Paging the same query keeps appending as before.

The editor search action should also go through `viewModel.scheduleDebouncedTask` with a 500 ms delay rather than calling `createSearchTask` directly. The test starts from one query, waits for a matching user, and types a different partial name into the SearchView. It then checks that the new user appears and that no text still contains the old name.